The RongMessageSender entry points for sending messages and images carry unclear "2" suffixes. The image method's parameters are also named `termNO` and `sendNo`, which say nothing about what they hold. Callers should get plainly named methods and parameters, so the API is easier to read and use correctly.

RongMessageSender exposes two public send methods. `sendImages2` takes a list of URIs, an `isSend` flag, a conversation type and a target, and forwards them to `dispatchImages`. `sendMessage2` wraps content in `Message.obtain` and hands it to `RongIM.getInstance().sendMessage`. The "2" suffix hints at a variant of something else, which confuses readers. In `sendImages2`, `termNO` is actually a `Conversation.ConversationType` and `sendNo` is the target ID. I'll rename the methods to `sendImages` and `sendMessage`, and the parameters to `conversationType` and `sendId`. Behaviour stays exactly the same, and so do the `dispatchImages` and `Message.obtain` calls.

Because these are public, every caller has to follow the rename. MessageShareDialog calls both methods and mentions `sendImages2` in a comment. EmojiObtainSender and EmojiDirectSender both call `sendMessage2`. While I'm in EmojiDirectSender, I'll tidy its local `message1` to `message`. Any other callers in the project still need a search. A compile of the whole project is the real check here. No test needs to assert new behaviour.